Restoring the image-add screen after its state is saved goes wrong in several ways. Existing images restored from saved state are treated as deleted and get removed on submit. Saving the pending activity result can fail because the result intent cannot be serialized. A failed image load or cut leaves stale pending state behind. All three should work cleanly.

When collecting items, the loop resets `delete` on originals through `list.contains(item)`. `ImageItem` does not override equality, so this only matches the exact objects from `getKeyList`. After state restoration the items are new instances, the match fails, and originals keep their delete mark. I'll loop over `list` and compare `item.url` with each `orig.url`, clearing `orig.delete` on the original. Clearing it on `item` would not affect what gets submitted. Url is the natural key here: the surrounding branch already requires a non-empty `item.url`, so calling `equals` on it is fine, and a null `orig.url` just fails to match.

`ResultSaveState` is `Serializable`, but its `Intent` field is not, so serializing it can throw. I'll mark `data` transient. A restored state then has a null `data`, and the code that replays it probably needs checking for that. In `onLoaded` and `onProcessed` I'll drop the null early return and keep only the `isAdded()` guard. A null result then still reaches `super.onPostExecute` and clears `mResultSave`, instead of leaving it set. Whatever runs after that on a null value also needs checking. Tests should cover originals surviving a save/restore round trip, state serialization not failing, and a null result clearing the pending save.